The start-path tests do not cover the normal first run of a signed-in user whose study language, level and tags already exist on the server. That user should get past the privacy consent and land on the main screen at the first tab. A regression there would go unnoticed, so a test should pin this path down.

The start-path tests already check that refusing the privacy statement closes the app and asks the server nothing, and nearby tests check the subject id written into the user record. None of them follows a signed-in user who already has a language set up through the whole start. I want that happy path pinned. I am adding a test rather than changing app code, because the flow probably already works and simply lacks coverage.

The test signs in as USER1 with subject "1" and goes through the guide to the LaunchActivity. It then taps the yes button on the DialogProtocol consent dialog. The launch screen finishes on its own time, so I wait on isFinishing instead of asserting at once. Finishing alone does not prove the user reached the right place, so I also check that MainActivity was started with the "tabPostion" extra equal to 0. I keep that misspelled key as it is, because the app probably reads it under that name. The default of -1 makes a missing extra fail the test.